PreferenceActivityTest sets up its own copy of the test device: it grants the storage and media permissions and registers the fake media store by hand, just as other activity tests do. These copies can drift apart. Every test should start from the same device state, so that a fix to the setup reaches all of them.

Right now setUp in PreferenceActivityTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through shadowOf(app) and then calls MediaStoreProvider.register(). SearchActivityTest is getting a static device(app) that does the same two steps. It also makes one small Bitmap copyPixelsToBuffer call on the main thread. The point of that call is to load the java.nio buffer classes before an interrupted thumbnail thread tries to and aborts the VM. PreferenceActivityTest would miss that warm-up if it kept its own setup, so I have it call SearchActivityTest.device(app) instead. PreviewActivityTest and StartApp get the same switch.

This test never uses the provider handle, so the return value can be dropped. The Manifest and MediaStoreProvider imports are now unused and go. shadowOf may still be used elsewhere in the file, so that needs a check before touching it. I am not adding a new test here. The point is only that the existing preference tests pass unchanged with the shared setup.